The analytics singleton is fetched through a method called isInitialized(), which reads like a yes/no check even though every caller chains logClick or logAccess onto its result. This misleads anyone reading the click-logging code. The accessor should have a conventional name, with logging behaviour unchanged.

Throughout the app, Analytics.isInitialized() is used only as a way to get the Analytics object. In HomeSwitchTabs both tab listeners call selectLeft() or selectRight() and then Analytics.isInitialized().logClick(context, "home", "tabs", ...). The same pattern appears in HomeHeaderView, RecentPlayedView, GameListAdapterBase, H5GameListAdapter, MainTabsActivity, DownloadFragment and ShakeActivity, for both logClick and logAccess. The name suggests a boolean result, so a reader could easily treat it as a guard. I'll rename the accessor to getInstance() in the Analytics class and at every call site. I won't add a real boolean check next to it, because no caller needs one.

I still need to look at the Analytics class itself, to see whether this method creates the instance lazily or can return null. Either way, the rename must not change that behaviour. Other call sites beyond these files probably exist and need the same update, which the compiler will catch. Every logClick and logAccess argument stays exactly as it is. A test should confirm that clicking each home tab still records one click with "home", "tabs" and "left" or "right", after the tab has been selected.